The resident notification should show the main number's balance, and its refresh and recharge buttons should work. Today this is not checked. The recharge button opens the wrong screen, and the refresh controller builds its listener before it has a context. A test is wanted to pin all of this down.

The test helper class already has a private collectTexts that walks a View tree and gathers the visible text. A Notification is not a View, though. The balance may sit in its custom contentView, which is a RemoteViews, or in the standard title and text extras. So I am adding a static texts(Notification) helper. It applies contentView against the Robolectric application with a null parent, feeds the result to collectTexts, and then appends EXTRA_TITLE and EXTRA_TEXT. I check both places so the test passes whichever way the service builds the notification. A null contentView is skipped. Missing extras probably append "null", which is harmless for a contains check.

The new notification test uses this helper in two places. It waits for the text to contain "58.30". It clicks the refresh layout after the gateway balance changes and expects "8.00". It clicks the recharge layout and expects WalletQueryActivity to open. For that to hold, RECHARGE in NotificationActivityMap has to map to WalletQueryActivity. The NotificationRefreshController constructor also has to set this.context before building the NotificationQuerySubscriber.